DeviceListFragment still imports DialogListener from the event package for its "cannot buy back" dialog. Other fragments now use a shared dialog callback from the callback package with DialogUtils.showDialog. This fragment should follow the same convention so the build stays consistent and compiles against the current dialog API.

When the tapped device's isBelong() is false, DeviceListFragment shows an information dialog through DialogUtils.showDialog. It passes an anonymous com.jalrotro.xiaohuangyu.event.DialogListener whose onConfirm calls DialogUtils.dismiss(). Other fragments are being moved onto one dialog callback type in the callback package. ExpressInfoFragment, for example, now passes a DialogCallback to showDialog instead of a ConfirmListener to showTipDialog. So showDialog probably expects DialogCallback now, and the old listener type is going away or no longer matches. The fix is to switch the import and the anonymous class to DialogCallback and keep the onConfirm body as it is.

Keeping DialogListener around as an alias would leave two names for one thing, so I'll use the shared type. I still need to check that DialogCallback declares only onConfirm, or gives defaults for its other methods. Otherwise the anonymous class won't compile. A check for this should confirm that a device with isBelong false shows the dialog, saves nothing, and dismisses the dialog on confirm.